The startup presenter's Rx subscriptions are full of casts that do nothing. Error callbacks cast `err` to `Throwable` when it already is one, and success callbacks cast `data` or `authToken` to the type the stream already emits, right after an `instanceof` check. This clutters every subscription, makes the real types harder to see, and triggers redundant-cast warnings. Please remove these needless casts across the presenter while keeping behaviour exactly as it is now, including how nulls and unexpected values are handled. Any place where a cast is still needed for the code to compile should stay as it is.

Each subscription in this presenter hands its results to a handler through a lambda. In many of them the lambda casts its argument before passing it on. Examples are `(Throwable) err` in `onDorsalinError`, `onVersionCheckError`, `onSsoUpdateError` and most other error paths, and `(UserAccount) data`, `(String) data`, `(Integer) data`, `(RemoteConfig) data`, `(ConsentPreferences) data` and `(UnauthorizedException) data` on the success side. The error consumer of an RxJava subscribe already receives a `Throwable`. Where the upstream is typed, for instance after `.cast(UnauthorizedException.class)` or from a repository that returns a typed stream, the lambda parameter already has the element type. So these casts have no effect at runtime. They are noise, and they hide whether the types actually line up.

The fix is to drop the casts and let the inferred parameter types carry through. I will not touch the surrounding `instanceof` and null guards. With a typed parameter, `data instanceof X` is effectively a null check, so it is redundant too. Removing it, though, would turn the guard into a plain null check or into nothing. I want this cleanup to be purely mechanical, with the same conditional shape and the same null fallbacks, so a reviewer can check it quickly. Simplifying the guards can be a separate step if anyone wants it.

A cast only goes if the code still compiles without it, and that depends on what each repository or use case returns. `loginRepository.execute(null)` feeding `checkUserLoginCount(data)` only compiles if that stream is typed as `Boolean`. The same applies to `dorsalinRepository`, `globalSettingsRepository` and the consent update. I will leave two casts in place: `(Boolean) data` going into `applyBiometricSetting` after the login count check, and `(List) rems` going into `showExistingReminders`. Whether their streams are typed precisely enough to drop those casts is not clear to me, and they probably need a separate look.

Some expressions need thought about boxing. In `handlePushConsent(data != null && data instanceof Boolean ? data : false)` one branch is a `Boolean` and the other a `boolean` literal, so the conditional unboxes `data`. The guard ensures `data` is non-null on that branch, so there is no new null-pointer risk. That matches what the old `(Boolean) data` did. Conditionals that fall back to `null`, such as those for `handleBiometricEnabled` and `onGlobalSettingsLoaded`, stay reference-typed and pass `null` through as before. In `refreshTokenOrFail` the `authToken instanceof String` check still yields `null` when the token is missing.

Nothing outside this presenter needs to change. The handler signatures (`setupPushToken`, `onSessionExpired`, `handleUserDetails` and the rest) already take the exact types the casts produced. Method references and no-op completable callbacks such as `this::updateUserSession` and `() -> noopClearSso()` don't involve casts and stay unchanged.

The main check is that the project compiles, since every dropped cast depends on the lambda's inferred type matching the handler's parameter. Beyond that, presenter tests should confirm the observable behaviour is unchanged. An error from any of these streams should still reach its specific error handler. A null or false push-notification flag should still make `handlePushConsent` receive `false`. A missing first name, remote config or integer setting should still give the handler `null`. The session-expired listener should still pass the `UnauthorizedException` through.